In the "my activities" list, the label on each row keeps the green color meant for one state after its row is reused for an activity in another state. Scrolling can make "管理" or "确认签到中" appear green at random. The load handling also has rough edges. When the result comes back empty, the pull-to-refresh indicator can keep spinning. When loading fails, the progress spinner stays visible behind the retry view. Each label should show its proper color however the list is scrolled, and every load outcome should leave the screen in a clean, settled state.

In the adapter's getView, one branch sets tv_type to green with setTextColor(Color.parseColor("#76EE00")). The state == 3 branch ("管理") and the fallback branch ("确认签到中") only call setText. Rows are recycled through the ViewHolder, so a view that once showed the green state keeps that color when it is bound to a row in another state. To fix this, every branch has to set a color. I don't want to hardcode a default such as black in the other branches, because the layout or theme may style tv_type in a way I would then overwrite. Instead, I record tv_type.getTextColors() when the view is first inflated and keep it as a ColorStateList field on the ViewHolder. The other two branches restore that value. A ColorStateList is better than a single int here because it keeps any pressed or disabled variants the style defines.

The handler needs attention too. Case 2, the empty result, hides pb1 and switches to the empty-data view, but it never calls mlv.onRefreshComplete(), so a pull-to-refresh that returns nothing leaves the header stuck. Case 3, the failure, calls onRefreshComplete() but never hides pb1, so the first-load spinner can stay up under the retry view. I make both cases do both steps, which matches how a successful load is presumably handled. Whether onRefreshComplete() is harmless when no refresh is running is probably fine, but it still needs a look.

A test should scroll the list with mixed states and check that only the green-state rows are green, with the others at the layout's default color. It should also check that the empty and error responses each stop the refresh indicator and hide pb1.